In DetailPanel, the private helper that registers buttons with the focus navigator is named as if it attached tooltips. It does nothing of the kind: it only adds the actor to the FocusNavigator when one exists. Its Javadoc also says it does nothing "when there is no host", when the real condition is a missing navigator. Anyone reading the equip, action, buy, sell, upgrade and how-to-get button setup is misled about what happens there. The helper's name and comments should match what it does, and behaviour should stay exactly as it is.

The private method attachTooltip(Actor) in DetailPanel holds a single null check: if focusNavigator is not null, it calls focusNavigator.addFocusable(actor). No tooltip is created or attached. Its Javadoc says it does nothing when there is no host, but the check is on focusNavigator, not on hostScene or any host reference. The field comment on focusNavigator also points readers at attachTooltip(). The name probably dates from an earlier purpose. Either way it hides what the calls in the header, recipe and action-bar code actually do.

I'll rename the method to addFocusable, which matches the FocusNavigator method it forwards to. The new Javadoc will say it does nothing when there is no navigator, and the focusNavigator field comment will name addFocusable(). I thought about inlining the null check at each call site. That would scatter six copies of the same guard, and the helper is the natural single place for the null handling, so I'll keep it. A name like registerFocusable would also work. Matching the navigator's own method name makes the delegation obvious and reads naturally at the call sites.

Every call site has to follow: equipButton for Equip, Hero and Unit kinds; the per-recipe actionButton; buyButton when it is non-null; sellButton; upgradeButton for Unit, Skill and Hero; and howToGetButton when buyIndex is greater than 0. The order of calls relative to actionBar.add and recipeTable.add stays the same. Tutorials.showHowToGetTutorial still receives focusNavigator directly, so the tutorial path is untouched. The method is private, so no other class can depend on the old name. I'll still search the project for any stray textual references, such as comments elsewhere mentioning attachTooltip, and update them.

This is a pure rename, so behaviour must not change. A test, if one is added, should check two things. First, with a FocusNavigator present, the buttons for each Kind are registered as focusable. Second, building a DetailPanel with a null focusNavigator does not throw. Compiling the project confirms that no call site was missed.